In the progress-parsing code of the Prepare class, the JSON object holding the per-step reports has a name, `lot`, that says nothing about its contents. This makes the step-report parsing harder to follow. The code should read plainly, and its behaviour must not change.

The method reads `o.optJSONObject("steps")` into a local called `lot`. It uses that object in two places. The first is the loop over `STEPS`, which pulls each step's state, done and total into the `s`, `d` and `t` arrays. The second is the lookup of the "shaders" report that supplies the stage and eta. "lot" is unclear. It hides the fact that it is the "steps" map keyed by step name. I am renaming it to `steps`, which matches the JSON key. It does not clash with the `STEPS` constant, because that one is uppercase, and it does not clash with anything else in the method.

Only the local name changes. The null checks stay the same, and so do the defaults: an empty string, 0, and -1 for a missing eta. The early return on an empty state is also untouched. `rep` could be renamed too, but I am keeping this change to the one misleading name. Existing tests of the percent parsing should pass unchanged. The cases worth keeping covered are a missing "steps" object and a missing "shaders" entry.